Several account screens misbehave. On the recharge page, an amount of just "." passes as a valid amount. Tapping recharge without touching a payment method says "请选择支付方式", even though the layout already shows Alipay ticked. When a paged list such as points or transaction details is pulled up with no network, it should keep the rows it already has and tell the user the network is unavailable. Paging should then work normally once the network is back. The invite page should load over https, and its loading spinner should go away once the page finishes.

Today the recharge handler in RechargeViewManager only checks that the amount text is non-empty, so "." goes through and a recharge event is raised for an amount that is not a number. OperationType starts at 0, which is why tapping recharge without choosing a method shows "请选择支付方式" while the layout shows Alipay ticked. The fix is to start OperationType at 1 and to check the text against a number pattern. That pattern takes digits with an optional fraction, or a leading dot followed by digits. Pre-selecting Alipay with a simulated tap at setup would also work. A default value is simpler, though, and a short comment explains why it matches the tick. The edge cases I care about are that empty text and a lone "." are rejected, while "50", "5." and ".5" are accepted.

The test needs to show both behaviours. With "." the toast stays "请输入充值金额". With "50" and no method tapped, the flow goes straight to payment and ends at "支付失败,请重新支付". That replaces the old step that waited for the choose-a-method toast and then tapped recharge_alipay. The later WeChat steps stay as they are.

For the paged lists, the points list and the transaction details list both need coverage for loading more with no network. The points test should pull up inside offline and then assert the row count is still 20. The transaction details test should assert the "网络不可用" toast after an offline pull-up. Both should then pull up again online and reach the full count: recordcount for points and 22 for details. The load-more path probably needs a look so that a failed request neither clears the list nor leaves the footer stuck. A stuck footer would block the second pull-up.

On the recommend page the posted URL has to become https, and the expected string in the test changes with it. The spinner (progressBarLoading) should hide when the WebChromeClient reports progress 100. I will drive that through the shadow's chrome client and assert View.GONE. That means the page has to install a chrome client that hides the progress bar at full progress. I will keep the WebView in one local and reuse it for the javascript interface lookup.